The idiom details screen does not build against the current project. It imports BaseActivity from a package it no longer lives in. It also wires its back button through an opaque, single-letter top bar method. The screen should compile and close when back is tapped, matching the other activities.

Right now IdiomDetailsActivity imports BaseActivity from com.solbedor.idiom.story.common. The sibling activities are moving to com.solbedor.idiom.story.base, so this file has to follow them or it won't resolve. In onCreate-style setup, when model is non-null, it prepares the page and shows it in fl_container. It then calls p() on the QMUITopBarLayout and hangs a finish() listener on whatever that returns. The name p() is unclear, and the other screens are switching to addLeftBackImageButton(), which is the readable QMUI call for adding the left back button.

I'll change just the import and that one call, and keep the listener and the null check as they are. The back button is still only added when model is non-null. I'm leaving that behaviour alone. Other references to the old common package elsewhere probably need a look too. A quick check on a device would pin this down: the details screen opens, and tapping the top bar's back button finishes the activity.